Dates in the income screens don't line up when the phone's time zone differs from the server's GMT+8. The date range at the top is in GMT+8, but the rows below show their day in the device zone. A record can then show a day outside the range it was listed under, or a different day from the range's "today". Every record row should show the same GMT+8 day the range uses: income, exchange history and the coin flow tab. The income test should prove this with records made through a real purchase and gift, not a direct credit.

Today the income page's record fragment builds its start and end dates itself. It uses a yyyy-MM-dd format pinned to GMT+8. The end is today, and the start is the first of this month. Taps on either date open a picker that reloads the records. The rows work differently. The exchange history adapter formats createTime with TimeFormatter.formatDate, which probably uses the device zone. So the two halves of one screen disagree about what day a record belongs to. For a user east or west of GMT+8 near a day boundary, a record fetched for "today" can be labelled yesterday or tomorrow.

The fix in production code is small. I give the adapters a single helper, rangeDate, that formats millis as yyyy-MM-dd in GMT+8, the same way the range is sent. ExchangeHistoryAdapter uses it, and the income and flow row adapters probably need the same swap, which I still have to check. I also want the flow tab to have the same range behaviour. So the range setup moves out of ChatroomSoundWaveFm into a shared dateRange(start, end, load) function rather than being copied. I prefer one helper over each screen adopting TimeFormatter with a zone argument, because the rule is "the range's zone", not a display preference.

This test file is where the behaviour gets pinned. First it has to run in a hostile zone. I try offsets from GMT-23 to GMT+23 and pick the first zone whose current date differs from GMT+8's date. I also require the local hour to be between 6 and 18, probably so the chosen zone isn't sitting right at its own midnight while the test runs. I set that zone as the JVM default before logging in. An @After resets it with TimeZone.setDefault(null) so other tests don't inherit it. Because the zone is picked from the current time, there is always one that differs from GMT+8 at any moment. first{} would throw rather than silently pass if the search ever failed.

Second, the income should come from a real flow, not IncomeRoutes.credit, so the row has a meaningful title and a real creation time. A Peer, "income-sender", submits rechargeV2 with priceId 3 and channelId 2 twice. It completes each order through provider("pay/notify", …) with the returned paymentId. Then it sends gift 3 with count 2 to the current user. The wallet should still show 2000, and the income list's first row should read "Crown x2", "+2000" and the page's end date.

For the assertions I add a small row(list, position) helper. It binds RecordItemBinding to the view holder and returns title, amount and day as strings. After settle(), I read today from the page's akj text view and compare each row's day against it. The exchange history row should be "500 coins", "-500", today. Then I tap the flow tab, add, and wait for its RecyclerView to hold one item. Its row should be "Exchange", "+500", today, and its tv_end_date should equal today too, which shows the shared range is wired there.

What the test must guarantee is that the device zone's date really differs from GMT+8's, so a device-zone formatter would fail these equalities. It must also check that every list compares against the displayed range day, not a date computed in the test. A screenshot of the flow tab rounds it off.